The reader plugin adapter no longer fits the SDK core. The core now drives plugins through a reworked plugin-facing interface. The result object handed over when a file is chosen also has a different shape: a file name, plus activation and default flags, where it used to carry mode, options and data. The adapter must conform again so plugins can be loaded and file selection keeps working.

Today PluginAdapter implements PluginBridge. When a file is picked, it builds a ProjectFileId from result.getFileDefinition()'s project and file ids. It checks the plugin, rethrowing any failure as SdkException with the plugin's status. Then it calls plugin.selectFile with the file mode, options and data, and closes the callback. The SDK now defines its contract as an interface in plugin.core, whose comment calls it "also called PluginBridge". The result type names the file through getFileName() and exposes activated, isGlobalDefault() and isProjectDefault(). So I retarget the adapter to that interface rather than keeping an alias of the old one. I build the id from getFileName() and forward the three flags to selectFile in that order.

I still need to confirm that the plugin's selectFile takes three booleans after the id. `activated` is read as a field, so I need to check it is visible there. Every adapter method must match the new interface's signatures. I also need to look at which SdkException package each side uses, because the new interface and ReaderCallback import different ones. The class comment still says PluginBridge. A test should pin down that the project and file ids reach selectFile, that the flags arrive unswapped, that close runs after selection, and that a plugin failure surfaces as SdkException carrying its status.